The service centre tests cover the service centre home screen itself. They do not cover the "service" entrance reached from the home activities jump. That entrance has to ask the server whether the user belongs to the service centre. A member should land on the service centre home, with their area code remembered. A non-member whose real-name certification is still pending should see a dialog telling them to wait for review, and should not be navigated anywhere. A regression test is wanted so that this gating stays correct.

The existing ServiceCenterHomeTest starts ServiceCenterActivity directly and checks the clicks that lead out of it. Nothing covers how a user gets there. The app's entrance is HomeActivitiesJump.JumpH5 with the type "service". As I understand it, that call probably hits v3/serviceCenter/auth/info and branches on serviceCenterAuth. I should confirm in the jump code that this is the endpoint and that the areaCode from serviceCenterStatus is written through SharedPreferenceUtil. The test only passes if that holds. I won't change production code here; I'm adding a test that pins the current behaviour.

I'll use a bare Activity built with Robolectric.buildActivity as the host, not a real home screen. That keeps the test independent of unrelated home-screen setup. The jump only needs a context that can start activities and show dialogs. The request is asynchronous, so I'll wait with TestServer.idleUntil for a started activity rather than assume it happens synchronously. Then Ui.next verifies the activity is ServiceCenterActivity, and SharedPreferenceUtil.getServiceAreaCode should return "110107".

For the second case I reuse the same host and stub a non-member response: userCertification with isExist false and status 0. This time the outcome is a dialog. I'll idle until ShadowDialog.getLatestDialog() is non-null and use Ui.waitText on its decor view for "实名认证中，请耐心等待审核结果". Whether that exact message matches isExist false with status 0 needs checking against the jump code. Other certification states probably show different prompts, and this test pins only this one. The member case's started activity is already consumed by Ui.next, which matters because the last step asserts getNextStartedActivity is null. That assertion proves the non-member was not navigated. The test needs new imports: Activity, HomeActivitiesJump, SharedPreferenceUtil, ShadowDialog, assertNull and shadowOf.